When the app-installation check runs, an app that is uninstalled while the check is in progress makes it crash. The lookup of that package fails, and the code then reads the install time of a package it could not find. Separately, the "last 3 months" notification never fires when exactly one app was installed in that window. Both should behave sensibly.

getAppInstallationDateInMilliseconds asks the PackageManager for the package info. It catches NameNotFoundException and only prints the stack trace. After that it still reads packageInfo.firstInstallTime, so a package that has gone away since the ResolveInfo list was built ends in a NullPointerException. I'll return 0 in that case and document it in the javadoc. An install time of 0 is the epoch, so the package probably falls outside every recent-date window and is not counted. That seems right for an app that no longer exists. I could filter such entries out of the list instead, but returning a harmless value keeps callers unchanged. I should still check how any other caller treats a 0.

The fallback branch for the last three months compares the count with > 1. The branch it falls through from tests < 1 for the last month. That means a single install in the three-month window is silently dropped. I'll make it >= 1 so one app is enough. A test should pin down both behaviours: a vanished package must not throw, and exactly one install within three months must produce the notification.